When loading a later page of broker transactions fails, the page number stays advanced. Retrying or scrolling again can then skip or misorder pages, so part of the two-month history never appears. Separately, the date range sent with the request follows the device locale, so on devices whose locale uses non-Latin digits the dates can come out in a form the server may not accept. Paging should resume at the failed page, and the dates should always use plain ASCII digits.

Both failure callbacks in `loadTransactions` hide the progress views, show the error view and clear `isLoading`, but they leave `pageIndex` alone. The code that asks for the next page probably bumps `pageIndex` and sets `isLoading` before calling `loadTransactions`, so after a failure the index already points past a page that never arrived. I'll make each failure path roll it back: it decrements only when `isLoading` shows a page request was in flight and `pageIndex > 0`, so a failed first load can't go negative. Then `onRetryClick` re-advances the index and sets `isLoading` when `globalTransactions` is not null, meaning at least one page is already in the list. When it is null, the first page is simply requested again. I prefer this to leaving the index advanced and having retry skip the increment, because this way the index always matches what has actually loaded.

I'll also give the `SimpleDateFormat` for `fromDate` and `toDate` an explicit `Locale.US`. Tests should cover a failing later page followed by retry, which must request the same page, and a failing first page, where the index must stay at zero. They should also check that the formatted dates use ASCII digits under a non-Latin-digit default locale.